Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's text. HomeQrCodeTest calls its copy toast(), and others call theirs latestToast(). Each copy asks ShadowToast for the newest toast and reads the TextView the app puts inside it. This duplication is fragile: if the app's toast layout changes, every copy has to be found and fixed by hand. The test classes should all read toast text through one shared place so they stay consistent, while every assertion keeps checking the same message text.

Right now this test class has a private static toast() helper. It gets ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise casts the toast's view to TextView and returns its text. The comment on it explains why: the app's one toast shows its text in a view of its own, so Robolectric's plain text lookup won't do and the custom view has to be read. IdPhotoTest, StartupTest, OtherScreensTest and MakeMemeTest each hold a near-identical latestToast(), and AvatarBrowseTest has its own toast(). That is the same cast repeated in many places, and it breaks everywhere at once if the toast's view changes.

TestSupport already collects the shared test plumbing, such as waitUntil and server(), so it is the natural home for one toast() with the same behaviour: null when nothing has been shown, otherwise the TextView's text. I'd rather do that than pull up a base test class. These classes don't share a parent, and static calls through TestSupport already match how they use waitUntil. In this file every use becomes TestSupport.toast(): the empty-content loop over kinds 0 to 6, the template-picked message, the favourite-saved one, the copy-success one and the Wi-Fi-connected one. Then the local helper goes.

The null case matters. MakeMemeTest polls for a toast with waitUntil after ShadowToast.reset() until the helper stops returning null, so the shared version has to keep returning null rather than throwing. The loop here also calls ShadowToast.reset() before each kind, so it keeps its own ShadowToast usage and import. Whether TextView is still needed here after the helper goes depends on other uses in the file, and it probably is. In the classes where ShadowToast or Toast only served the old helper, those imports go too.

There is no new behaviour to test. The existing assertions in all the touched classes are the check, and they should pass with the same message strings as before. If one fails, the shared helper differs from the old copies, for example by reading the toast differently.